The code that builds the FFmpeg concat command for the intro and exercise audio is hard to read and maintain. It reads pair fields through unclear one-letter members and builds the filter index labels through a helper call made of bare placeholder arguments plus a bit mask. `create` also returns a value whose type does not match its declared `Continuation<Unit>`. I want the file to use the ordinary Kotlin standard-library API so it reads clearly and type-checks. The command FFmpeg receives must stay exactly the same.

Right now the audio step filters the (file, duration) pairs, dropping any with zero duration, so concat's n always matches the number of -i inputs. It reads the path and the duration through `file.p` and `pair.q`, which are unclear names. The "[0][1]" label string comes from `joinToString$default` with nulls, a zero and a mask of 30. That mask marks prefix, postfix, limit and truncated as defaulted, while the separator "" and `IndexLabelFormatter.INSTANCE` are passed in. `create` returns the constructor result straight as `Continuation<Unit>`.

The fix is to use the real accessors, `getFirst()` and `getSecond()`. The helper call becomes a direct `joinToString` with the standard defaults written out: empty prefix and postfix, limit -1 and "..." as the truncation text. With limit -1 truncation never happens, so the output is unchanged. For `create`, I go through raw `Continuation` and then cast to `Continuation<Unit>` to satisfy the declared type. I could try to rework the generics instead, but that is a bigger change for no gain in behavior. The same style of cleanup is already being applied to the other concatenator, the int-list codec, the mappers and the debug activity, so this file should match them.

Edge cases stay as before. When both parts are kept, the label string is "[0][1]" and n=2. When one part has zero span, only one input and "[0]" are produced. If neither is kept, `IntRange(0, -1)` is empty and the label string is empty. A test should build the command for each of these cases and check the inputs, the labels and the n value against the current output.